The project theme page lets a user pick a background colour and a transparent theme for their project, but neither choice shows up on the engineering (build) watermark. That watermark's title bar and body still take their background only from the watermark's own theme-colour setting. A user who picks a colour or transparency on the project theme page expects the engineering watermark to follow it straight away. If they later pick a theme colour inside the watermark's colour dialog, that choice should win again. Today the project theme page has no visible effect on this watermark, which makes it look broken.

In WaterMarkEnineView the layout pass reads isThemeColor from getThemeColor(), the view size, and colorPosition from TextColorUtil.getThemeColorPosition(mWaterMarkTag). It then paints both GradientDrawables, bottomDrawable and titleDrawable, at alpha 125 with TextColorUtil.backColors[colorPosition]. ProjectThemeActivity already saves the chosen colour under KEY_PROJECT_THEME_COLOR_POSITION, but nothing here reads it. So the project theme page has no effect on this watermark, and the transparency theme is never consulted either.

My plan is to work out one backColor before the row loop and use it for both drawables, so the title bar and body cannot drift apart. The project colour should count only while the user has not picked a watermark-specific theme colour. That is the isThemeColor == 0 case. It also has to be actually set, so projectColor must be >= 0, with -1 as the default when nothing is stored. Otherwise I fall back to TextColorUtil.backColors[colorPosition] as today. The project index points at the page's own palette, so I look it up in colorBacks and not in backColors. The two palettes need not line up, and the existing comment warns that colorPosition has to stay inside backColors. I should check that colorBacks covers every position the theme page can store, because an out-of-range value would throw here. I also read themePosition from KEY_PROJECT_THEME_POSITION so the transparent theme is known when the backgrounds are set up. Where that value swaps in a transparent background still needs a look.

The priority only works if the flag behind getThemeColor() is kept up to date. getThemeColor() probably reads the setKeySetlogocolorInit state. So ProjectThemeActivity.selectColor should set it to true when a project colour is picked. TextColorView should set it to false when a theme colour is picked for the watermark with no team bean. That way the last choice wins. Both files need the matching change.

A Robolectric test should open ProjectThemeActivity and click the third colour. It should then check that the engineering watermark's title view background is a GradientDrawable whose colour equals project_theme_color3_show. Next it clicks the all-transparent option and checks that the title background becomes a ColorDrawable with the empty colour. That covers both the colour path and the transparency path.